When a December month grid is built for the calendar, the trailing cells that spill into January are labelled with the same year as December, not the following year. For example, December 2026's grid shows its overflow days as January 2026. Those cells should carry the next year so dates picked or displayed from that overflow are correct. A test should guard this.

MonthUtils.buildMonthDays fills the tail of a month's grid with days from the following month. It already wraps the month number from 12 to 1 through next_day_month. However, it always passes the incoming year to the DayItem it creates, and a comment there says outright that the year stays the same even when the month wraps. So for December the trailing January cells get the wrong year. Any code that turns those DayItems into real dates would then land a year early. I'll make the year depend on the same condition as the month wrap, using year + 1 when month is 12. This keeps it consistent with how next_day_month is derived, and I'll drop the now-wrong comment. The leading cells from the previous month probably have the mirror problem for January. That part of the method still needs a look.

In the existing B26 test in ServiceTest I'll add a check that builds the grid for 2026, month 12, and asserts that the last DayItem's getYear() is 2027. The last cell is the one that should spill into January. I'll have the test method declare throws Exception, in case that call or surrounding code needs it, and add the MonthUtils import.